Two navigation problems in the main activity need fixing. First, picking a screen from the side menu leaves the drawer open over the new screen, and the user has to close it by hand. Second, after pressing Back, the side menu still believes the screen just left is on top. Choosing that screen again from the menu, or having a beacon open the membership card again, then does nothing. After Back, the menu should track whatever screen is really showing. Picking an entry should also close the drawer.

Today replaceFragment in DockActivity puts the fragment in the content frame under its tag and adds it to the back stack with that tag. It also sets SideMenuFragment.currentTopFragment to the tag. That is the only place the field changes. Back pops the stack but leaves currentTopFragment naming the screen that is gone. The side menu compares against that field, probably to skip re-opening the current screen. So after Back, picking the same entry again is ignored, and so is a beacon reopening the membership card.

I will register a back stack listener in onCreate. I compare the stack height to the height from the last change. Only when it shrinks do I reset currentTopFragment: to the name of the new top entry, or to an empty string when the stack is empty. I do not react when the stack grows, because replaceFragment already sets the tag itself. A listener that also fired on growth would do the same work twice, and the name it read could disagree.

For the drawer, replaceFragment will call closeLeftMenu at the end. In DockActivity it is an empty hook, since not every activity has a drawer. MainActivity probably needs to override it to close its DrawerLayout; that still needs checking.

The tests should check three things. The drawer is closed after each menu click, letting the slide settle before checking. After the check-in closes the card, a beacon can reopen it. After Back, the menu entry can reopen the card too.